The font mapper that turns a remote font-style string into a Typeface, and a Typeface back into a string, loads its fonts through a call on ResourcesCompat with an unclear one-letter name, `d`, that takes its arguments in an unusual order. This is not a recognisable part of the AndroidX font-loading API. The code is hard to read, and it probably won't build against the library. The same font resources should be loaded through the documented ResourcesCompat font-loading call, so the mapper compiles and keeps returning the same fonts for the same style names.

Today `fromRemote` returns null for a null input. Otherwise it compares the string case-insensitively against "BOLD", "SEMI_BOLD", "MEDIUM", "LIGHT", "BLACK" and "THIN" and loads one of the gt_walsheim font resources for each. "NORMAL" and anything unrecognised fall back to `Typeface.DEFAULT`. The reverse function switches on a typeface and compares it against freshly loaded fonts in a `when`. It maps `Typeface.DEFAULT` to "NORMAL" and anything unmatched to the empty string. Every load goes through `ResourcesCompat.d(fontRes, context)`. That name is unclear, and I can't rely on it being part of the library's public surface. The documented call is `ResourcesCompat.getFont(context, fontRes)`, which takes the context first.

The fix is a direct substitution at every call site, keeping the same resource for each branch. I'm not adding a helper or changing the mapping itself. Both functions build the font the same way, so a shared private loader is tempting. I'll keep the substitution mechanical so it is easy to check that every style still points at the same resource. The branch order in the reverse `when` stays exactly as it is. I should also search the rest of the project for other uses of the same unclear call, because they probably need the same replacement.

There are a few things to watch. `getFont` returns a nullable `Typeface?`. That fits `fromRemote`'s nullable return type. In the reverse `when`, though, a null result from a failed load would compare against the incoming typeface. If that parameter can be null, it could match the first branch, so its declared type is worth checking. `getFont` throws a not-found exception for a missing resource, and it loads synchronously, so call sites on the main thread stay as they were. The reverse mapping depends on `==` between Typeface instances. That probably works only because ResourcesCompat caches fonts and returns the same instance for the same resource. I'll confirm that the cache behaves this way rather than assume it.

A test should run on a device or in Robolectric with real resources. It should pin down that `fromRemote` ignores case: "bold" and "BOLD" should both give the bold font. It should also check that null gives null, and that "NORMAL" and an unknown string both give `Typeface.DEFAULT`. For the reverse direction, it should check that the loaded bold font maps to "BOLD" and that `Typeface.DEFAULT` maps to "NORMAL". An unrelated typeface should map to the empty string. Comparing `fromRemote`'s result with a direct `getFont` call for the same resource also confirms the caching assumption the equality checks rely on.